When a member picks the FCP, LIFE or PATRON group on the JITO members screen, they get only a plain member list. There is no way to look at those members' businesses. Choosing a group should open a screen with a Members tab and, where the app's config turns business listings on, a Business tab. The CREDAI group screens should get the same treatment.

Today MemberJitoFragment loads all members and splits them by getBbmPin into three groups. Each button stores its group through UserUtil.storeMemberListDetails and replaces R.id.container with a bare MemberFragment. The FCP and PATRON handlers go through getFragmentManager. The LIFE handler goes through getActivity().getSupportFragmentManager(). All three add to the back stack under "tag". The tabbed screen is a new TabsFragment subclass, MemberBusinessFragment. Its first tab shows MemberFragment, and a second tab shows BusinessListFragment only when BUSINESS_FRAGMENT is on, so builds with that flag off still get a single members tab. Because MemberFragment becomes a child fragment of it, the group data has to keep moving through UserUtil and not through arguments. I give it a newInstance factory for callers that prefer that style. I only swap the target fragment in each handler and leave the transaction code and back-stack handling as they are. MemberCredaiFragment needs the same swap.

MembersTest currently casts the container's fragment straight to MemberFragment. It now has to reach through the child fragment manager into R.id.tabContainer. After that change it should still show that opening LIFE lists the right members and that search filtering works inside the tab.